The LoyaltyDataUseCase constructor calls lg.j.f null checks on its arguments before calling super(0). Under Java rules the superclass constructor call has to come first, so the class is rejected by the compiler. It needs to compile again, with the same checks and field assignments.

Right now the LoyaltyDataUseCase constructor runs four lg.j.f checks, for accountRepository, loyaltyInteractor, dispatchers and signOutUseCaseProvider, and only then calls super(0) on ProtoSerializerBase. Java requires the explicit super call to be the first statement in a constructor, so this file fails to compile. The simplest fix is to move super(0) to the top and leave the checks and the field assignments in their current order after it. I could also push the checks into a static helper that is called inside the super arguments. But super takes only the constant 0 and none of the checked values, so that adds indirection for nothing.

One effect of reordering is that the base constructor now runs before the null checks. That only matters if ProtoSerializerBase(0) does work that depends on subclass state, which it probably does not, though it is worth a look. Other classes in the project may have the same check-before-super pattern and may need the same fix. A test should construct the use case with valid arguments and check that passing a null argument still throws from lg.j.f.